The lambda adapter classes in the sync code, and the similar ones elsewhere, implement homegrown functional interfaces (Consumer2, Consumer3, Predicate), and their apply branches cast results to local Resource and DomainResult types. Because of this they cannot be passed straight into RxJava operators. The callers need them to work as RxJava consumers, mapping functions and predicates, with mapping results typed as the RxJava source types. Without that, these adapters do not fit the reactive chains they are meant to feed.

PredicateFunctionAdapter wraps a Kotlin Function1 and picks a branch by its kind field. It implements Consumer2, Consumer3 and a local Predicate, and its apply method casts the function's result per kind. Kinds 1 and 13 cast to Resource, kind 3 casts to DomainResult, and others cast to TormeTorFormWithFields or Boolean. The Function1 and interface imports also come from local packages. None of this type-checks against RxJava's Consumer, Function and Predicate, which is where these lambdas are meant to plug in.

I could write a bridge wrapper that converts each local interface into its RxJava counterpart. That would add an extra layer for every call site, and the sibling adapters (FunctionAdapter, ConsumerFunctionAdapter, LambdaConsumerFunction and others) would all need the same thing. The cleaner fix is to have the class implement io.reactivex.functions.Consumer, Function and Predicate directly, and to take Function1 from kotlin.jvm.functions. The dispatch and the Intrinsics null checks stay as they are. The casts change with the interfaces: the branches that returned Resource now return ObservableSource, which suits a flatMap to an Observable, and the DomainResult branch returns SingleSource. The TormeTorFormWithFields and Boolean branches do not change. The key risk is kinds 1 and 13, because if a wrapped lambda at run time does not really return an ObservableSource, the cast fails.

The same move has to happen in the other adapter classes so they agree. Any call sites that rely on the old interface types probably need a look. A test should build the adapter for each kind and check that apply returns the wrapped lambda's value under the new type. It should also check that accept and test forward to the function, and that the adapter can be passed where RxJava expects a Function or Predicate.